The sync and local notification IDs are hard-coded as the literal numbers 123456 and 654321 across the sync code, the auto-sync worker, the job service, the broadcast receivers, the FCM handler, the client-changes checker and the main activity. Several places only work because they happen to repeat the same literal, for example cancelling the foreground progress notification or clearing the previous result. One mistyped digit would leave a stuck or duplicated notification. Every place that posts, updates or cancels these two notifications should use one shared definition, and the notifications users see should behave exactly as they do today.

In the sync object, 123456 is the ID of the sync progress notification. It is used when the auto and fast change scans build their CustomNotification. It is the ID that updateProgress posts under and that the foreground service passes to startForeground, both on Android Q and above with FOREGROUND_SERVICE_TYPE_DATA_SYNC and on older versions without it. It is also the ID cancelled when nothing changed, when a scan throws, and just before reporter.onResult. The other number, 654321, is the result notification: the sync cancels it before authenticating and posts it when a manual sync finishes, when an auto sync has changes, or when smsSyncRequired is set.

The trouble is that these two numbers mean something only because every caller agrees on them. The comments say so directly: progress updates replace the foreground notification because they use "the same id the service passes to startForeground", and the AutoSync worker comment explains that ClientChangesChecker cancels that same ID. The agreement reaches across files: the WorkManager ForegroundInfo, the receiver branch that skips auto-sync, the FCM wake-up handler, the Java AutoSyncJobService, the receiver actions that clear 654321, AppTools' client-changes progress notification, and MainActivity's cleanup. Nothing ties them together, so a typo would compile and still break the link.

I'm adding two named constants to the existing toolkit Notifications object, NOTIFICATION_SYNC_ID and NOTIFICATION_LOCAL_ID, with the current values 123456 and 654321. Nearly every call site already imports that object to call cancelNotification, so it is the obvious home. Private constants inside the sync object would not help the receivers, the worker or the Java job service. Putting them on CustomNotification would tie an ID to one helper class when many sites only cancel by ID. AutoSyncJobService is Java and reads the value as Notifications.NOTIFICATION_SYNC_ID, so the constants should be const val (or @JvmField) for Java to see them as static fields.

The values must not change. A notification posted by the running app, or a foreground service that is still up, must stay cancellable by the same number. The two IDs must also stay distinct, because the result notification and the progress notification are meant to be separate notifications: progress is cancelled before onResult posts the result. The naming is slightly loose, since NOTIFICATION_LOCAL_ID also covers the result of a network sync posted on the Sync channel. It still matches how 654321 is used everywhere, for both the local scan progress and the post-sync result.

Beyond the sync object, I'll replace the literals in the AutoSync worker, Receivers, ClientChangesChecker, FcmMessagingService, AutoSyncJobService, AppTools and MainActivity, and reword the comments that quote the raw numbers so they name the constant instead. The AppTools KDoc still mentions "123_456" in its first sentence, and that wording probably needs a look too. Other files that post or cancel these notifications should be searched for stray occurrences of either literal, in both the 123456 and 123_456 spellings.

A test should check that the two constants keep their old values and differ from each other. If feasible, it should also check that the ID the sync service gives to startForeground equals the ID updateProgress posts under and the ID cancelled after a run. A grep-style check that no bare 123456 or 654321 remains in the notification code would catch regressions cheaply.